The workflow get-back call in WorkflowGetBack crashes with a NullPointerException when the OA web service returns null instead of an empty string. It should treat that reply as empty and log it. The stored-procedure statement it opens should also be closed afterwards.

Right now the code casts the reply of call.invoke to a String, logs it, and then calls resultData.equals(""). A null reply throws there instead of reaching the "返回消息为空" branch. I could flip the comparison to "".equals(resultData), but an explicit null-or-empty check is clearer and matches the fix going into OaRequest. Either way, null and empty both take the logging path, and a real reply still goes to JsonUtil as before.

The second problem is the CallableStatement from con.prepareCall. It lives only in a local, cs, so the cleanup code probably never sees it and it is never closed. A CallableStatement is a PreparedStatement, so I can assign it to the existing ps and let the existing cleanup close it. That beats adding a separate close for cs, though I still need to check that the finally block closes ps before con. A test should pin down that a null reply logs the empty message and does not throw, and that the statement gets closed after the procedure runs.